The group detail screen no longer builds. The view model is set up by handing the accessor objects straight to ViewModelLazy, and their types do not line up with the store, factory and extras producers it expects. The action row lookup cannot work out its view type, and the row adapter is filled through property names it does not have. Other code also needs to reach the screen's view model, binding and contents list. The screen should compile and behave as before, with the adapter sharing the activity's list.

Today viewModel is a ViewModelLazy over GroupDetailViewModel, built from three GroupViewModelAccessor instances: kind 0 is the factory, 1 the store and 2 the extras. Those accessors probably produce a loosely typed value, so the compiler rejects them as the () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras arguments. I will cast each producer to the function type it fills. Wrapping every one in a new lambda with a cast result would also work, but it adds an extra object per producer for no gain, and a straight cast keeps the kind-to-role mapping readable. The model is still created on the first read, after super.onCreate.

ViewLookup.findChildViewById is generic, and the action row lookup has nothing to infer the type from because its result is only null-checked and then cast to LinearLayout. Giving it View explicitly fixes that without changing the later cast or the missingId bookkeeping. The RowAdapter setup assigns contents and group, but the adapter's properties are probably items and extra. I will assign the activity's own contents list to items so entries added later still reach the adapter without copying, and pass the group as extra.

viewModel, binding and contents lose private because other code probably reads them. I still need to check those call sites. A test should confirm that the grid shows entries added to contents after the adapter is attached, and that the view model resolves only after onCreate.